The "open VIP" button on the test paper list goes straight to the payment screen with no order number and no login check. A signed-out user lands on a payment page with nothing to pay for. Tapping it should ask for login if needed, then open VIP payment for a real order.

Right now the tv_open_vip branch of the click handler builds a Bundle with pay_type 1 and starts PaymentFragment directly. Nothing calls showLoginDialog first, and no order is created. The per-paper path is different: it goes through getOrder, and its callback starts PaymentFragment with pay_type 0 and the order_id from orderBean. So the VIP route is the only one that reaches payment without an order, and that is probably why it cannot complete.

I'd rather reuse getOrder than write a second order request. The VIP click checks showLoginDialog("") and then calls getOrder(0), since a VIP order names no paper. In the callback, pay_type becomes 1 when paperId is 0 and 0 otherwise. This assumes the callback can see the paperId that getOrder was given, and it means 0 must never be a real paper id; both still need a look. The null-orderBean else branch now covers VIP failures as well. A test should pin down three things. VIP while signed out shows login and no payment screen. VIP while signed in opens PaymentFragment with pay_type 1 and an order_id. A paper purchase still gets pay_type 0.